The launchpad item binding class calls `finder.a(...)` to look up its views. That name is unclear, and it no longer lines up with the ButterKnife `Finder` API the other bindings now use. Home-tab grid items should bind their icon, name and ad icon through that standard lookup, so the home screen builds and its tests can run.

`LaunchpadViewHolderBinding` takes a `T` target and a `Finder`. It then fills `itemAppIcon`, `itemAppName` and `adIcon` with three calls to `finder.a(source, id, description, class)`. Other bindings in the project, such as `HomeActivityBinder`, are switching to `butterknife.internal.Finder` and its named methods. `HomeFragment` also gets real `@BindView(R.id...)` ids. So this launchpad binder would be the one left calling a method that no longer matches the Finder it receives. All three views are required and typed: two are `ImageView` and one is `TextView`. The named equivalent with the same argument order is `findRequiredViewAsType`, so I keep the ids, field descriptions and classes exactly as they are. I am not touching `unbind()` here.

I still need to check whether this class's `Finder` import already points at the ButterKnife internal type. I also need to confirm the layout has `item_app_icon`, `item_app_name` and `ad_icon`, because the required lookup probably fails loudly when a view is missing. A test that starts `MainActivity` on tab 0 should check that the launchpad items render with a name and icon in place.